The add-review request always goes to a fixed test server address. So builds meant for other environments still send reviews to test. The endpoint should follow the app's configured API base URL, so that reviews go to whichever backend the build targets.

AddReviewTask passes a full, hardcoded test URL ending in gp/homework/add_review to the JSONHttpTask constructor. The host can't be changed without editing this class. Retrofit-based calls probably already get their base from RetrofitHelp.apiBaseUrl, which takes a context. I can get that context from NetLibary.getInstance().context. That keeps this task in step with the rest of the networking instead of adding a second switch for the environment. The init block and the ContentTag body stay as they are, so only the URL changes.

There is one edge case: joining the strings. I'm appending "gp/homework/add_review" with no leading slash, so this depends on apiBaseUrl ending in a slash. I should check that, or I'll get a merged host segment. NetLibary must also be set up before this task is built. Other hardcoded task URLs probably need the same treatment. A test should check that the built URL equals the base URL plus the path.